The fifth parameter of the TouchTask callback in Easy2DView is named drawPriority. That suggests draw order, but it is probably a rank of the touched object among hits. The name should say what the value is, and every touch handler that implements the interface should use the same name.

Easy2DView declares TouchTask with a fifth int parameter called drawPriority, next to isct_len. The handlers mirror that name: began4 in AavSnap, and began3/5, moved3/5 and ended3/5 in Neighbor. The value probably reflects where the touched object stands among the intersected objects. Calling it a draw priority mixes it up with render order. I am renaming it to rank in the interface and in each handler's signature. That keeps the declaration and its implementers readable as one thing.

This is a pure rename of a parameter. Java binds callbacks by position, so this changes no behaviour or calling code. None of the handlers shown read the parameter, so no bodies need edits. Other TouchTask implementers in the project still need a check so the names stay consistent. While touching Neighbor, I also rename the create_role7 parameter scale to pit, which is passed straight to Nbu.Raku. Beyond a clean compile, no test is needed.